On the Live TV screen, if I type a search and submit it while the channel list is still loading, the load can finish after my search does. Then the full channel list, or the empty state, replaces my search results. A search the user made should stay on screen, whatever the load ends with: success, cached fallback, failed response or error.

The channel load in LiveTvActivity ends by calling displayChannels in four places. It passes allChannels after a successful response, allChannels again after falling back to the cached response in the catch block, and an empty list after a non-success response and after a non-connectivity error. None of these checks whether the user has started a search in the meantime. A query submitted during the load shows its results first, and then the load overwrites them when it finishes. The load still has to store the response in the cache, set allChannels and set isDataLoaded, so later searches and clearing the query still work.

The smallest fix is to guard each of those displayChannels calls with searchInput.text.isBlank(). I prefer that to cancelling the load or moving the search into it, because the caching and the state updates should still happen. Only the screen update is skipped. The no-internet retry screen stays unguarded, since it is a different state. The error dialog is also still shown, and that seems right. One edge case needs care: a query that is typed but blank should still let the load's result show. The test should type a query, submit it with IME_ACTION_SEARCH, let the search answer before the load's second request, wait until the cache is filled, and assert that only the matching channel is shown.